When the sort dialog on the await-follow list opens for the first time, it always highlights and adopts the first option. With server-supplied options, this can quietly change the sort without reloading, so the list order stops matching the highlighted choice. The dialog should show whichever option matches the sort actually in use.

Right now, when sortName is empty on first open, the code sets sortName and sortId from index 0 of the name and id lists before calling DialogUtils.showBottomDialog. The existing comment already admits the problem: with options coming from the server, sortId can change without a new fetch, so the list keeps its old order while the dialog claims another sort. The fix is not to refetch on open. I want the first open to reflect the current state, so I look up the current sortId in id and use that index for both sortName and sortId.

If sortId is not in the list, indexOf returns -1. Clamping with Math.max to 0 keeps the old fallback to the first option. A test should check that a sortId present in the list gets its own name preselected and stays unchanged. It should also check that an unknown sortId falls back to the first option.